When a section's shop list request fails, either through a network error or because the server returns unusable data, the section stays on its loading screen forever. Instead it should drop the loading indicator, show the list area with its banners and tiles, and still display the error toast.

In JBZ_Pull_Mian_Activity the shop list request has two failure paths. One is the branch that shows the "数据异常" toast after the response fails to parse as expected. The other is onErrorResponse, which finishes the header and footer refresh animations and then picks a toast based on the VolleyError type. Neither path touches listview or layout_loding. The success path is probably the only one that swaps them, so a first-page failure leaves the loading layout showing and the list hidden. I'll make both failure paths set listview to VISIBLE and layout_loding to GONE, next to the existing refresh-finish calls, and keep the toasts as they are.

The same gap exists in the eat, live and play activities, so they get identical handling. For the test, I'll point Http_url_name.url_shop_newmultisel at a closed local port. Then, for each of the four sections, it should wait until id_loding_layout is GONE and id_listview_eat is VISIBLE, and restore the URL afterwards.